After a user logs out, the user center screen switches to the signed-out look, but the click handlers still act as if the user is signed in. This is because the static sign-in flag keeps its old value. Logging out should put those handlers back to their signed-out behaviour, the same as before any sign-in.

Every click handler in UserCenterFragment checks the static isSign flag. Today that flag is only written from a getUserCenter result. The UserLogoutEvent handler builds an empty UserCenterData with a null status and passes it to userIsSign. That resets the avatar and nickname, but it throws away the return value, so isSign stays true after logout. Because the flag is static, it also outlives recreation of the fragment. So the UI looks signed out while the handlers still behave as signed in.

The simplest fix is to assign the result of userIsSign to isSign in the logout handler. That is how a getUserCenter result probably sets it already. I expect a null status to make it return false, but I still need to confirm that inside userIsSign. I will not clear the static userCenterData, because the click handlers still use its login page URL. I also need to update the doc comments on isSign and on the handler. A test should post a sticky UserLogoutEvent after a signed-in state. It should then check that isSign is false and that userCenterData still holds its value.